On the waypoint edit screen, the altitude chart is drawn by its own inline code instead of the shared chart setup used elsewhere. The two can drift apart in layout and padding. The chart should be drawn the same consistent way from one place.

Inside the `makeAltitudePoints` callback, `LordeVioEditPointActivity` sets the chart's visibility and computes max and min altitude from metrics. It adds `ChartPaddingUtil` padding and calls `setPointData` itself. This duplicates `setupAltitudeChart`, but that helper is declared `suspend`, and the call site is a plain `runOnMainThread` lambda, not a coroutine. So I make the helper an ordinary function; I still need to check that nothing later in its body suspends. The helper also assigns `rightOffSet` from `DisplayUtils.dp2px`, which looks like an int. I switch to calling `setRightOffSet` with a float, which is probably the type the view's setter takes.

With the inline block gone, the `ChartPaddingUtil` import in the activity is no longer used. I still need to confirm that the helper keeps the altitude padding, the distance, the climbs and the "m" unit the inline code passed. A null binding makes every step a no-op, and missing metrics fall back to 0.0 for both bounds. A test should check that the chart becomes visible and gets the 5dp right offset. It should also check that the max and min come from metrics, including when metrics are absent.